In the realtime search page, pressing Enter on a hardware keyboard runs the search twice: once on key press and once on key release. A single Enter, like the soft keyboard's Search or Done key, should trigger exactly one search.

The editor action listener on `input` calls `searchLines` whenever the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or whenever a non-null event carries KEYCODE_ENTER. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event. Nothing checks the key action, so both pass the test and the search runs twice. I could debounce or compare against the last query, but the cleaner fix is to look at what the event is. I keep the existing trigger conditions and add a requirement: either there is no event, as with soft-keyboard IME actions, or the event's action is ACTION_DOWN.

An edge case is an IME that sends IME_ACTION_SEARCH together with an event object. If that arrives as an ACTION_UP, it is now ignored. That should be acceptable, because a matching down event normally comes first. The listener also no longer returns true for the up event, so that event probably falls through to default handling. That needs a look. A test should confirm that a down/up pair of Enter calls `searchLines` once, and that an IME action with a null event still searches.